The pickers test class has accumulated clutter: it imports things it no longer uses (the server class, the list types, a not-null assertion) and carries helper code that does more than the tests need. The check that a text appears on screen collects every visible text into a list only to look one up, and the test picture is painted a colour nobody checks. I want the tests trimmed to what they actually exercise, with the same coverage, so they are easier to read and maintain.

Right now `assertShows` waits until `find` locates the text in the decor view, then walks the whole view tree again through `Pages.texts` into an `ArrayList` and asserts the list contains the text, using the list's contents as the failure message. That second walk only re-checks what the wait already established. I can assert directly that `find` returns non-null, with the text itself as the message. That drops the dependency on `Pages.texts` from this file, and with it `List` and `ArrayList`. The cost is a less detailed failure message, but the wait has normally already succeeded by that point, so I accept it.

In `answer`, the `assertNotNull(asked)` before reading `asked.intent` adds little: if `next()` yields null, the dereference fails at once with a null pointer error that points at the same place. Removing it lets me drop the `assertNotNull` import. `picture` erases the bitmap to a fixed colour, but the tests probably only check dimensions or that a picture was sent, so a plain `Bitmap.createBitmap` of the given size should be enough. I still need to confirm that no assertion compares pixel values or encoded bytes, since a blank transparent bitmap compresses differently from a filled one.

The `WebAxnServer` import looks unused in this class, so it goes too. Nothing outside this file should need to change. After the cleanup the suite should still compile, and every test should pass exactly as before. Behaviour stays the same; only the failure diagnostics get simpler.